The CPU range screen, and several other parts of the app, build display and command strings in wasteful, roundabout ways. Some wrap an already-concatenated string in a fresh String copy. Others assemble a value through temporary variables and a StringBuilder when plain concatenation would do. Some use an extra array variable only to assign it once. This is noise that makes the code harder to read, and some of it allocates needlessly inside a runnable that repeats every 1500 ms. The cleanup should simplify these spots while every displayed text and every command stays exactly the same.

In CPUrange, the min/max labels are set with `new String(mMax + mMaximum + "MHz")` and the same for min, both on setup and when the seekbars clamp each other. The `+` expression already produces a String, so the wrapper only makes a redundant copy. The `currentRun` runnable is worse. It converts `InfoSlide.slideCur()` with `String.valueOf`, stores "MHz" in its own variable, joins the two with a StringBuilder, and then copies the result twice more with `new String` before setting `CurText` and `infoCur`. That work repeats every 1500 ms. The fallback steps are also built through a throwaway `tempSteps` local.

Plain concatenation such as `InfoSlide.slideCur() + "MHz"` gives the same text as the `String.valueOf`/StringBuilder chain for whatever type `slideCur()` returns, except `char[]`. The `new String(...)` copies carry no identity semantics that anything here relies on. I will use an array creation expression, `new int[] { 0, 25, 50, 75, 100 }`, for the fallback steps, so the values stay identical and the range math still gets an ascending list. I won't touch the clamping logic, since the comparisons and `setProgress` offsets against `mSteps[0]` must stay the same.

The same pattern shows up elsewhere, so I will clean those up together. Advance has redundant `Button` casts before `setOnClickListener` (after which the import is unused) and `new String` around the preset zip stamp and the name text. Profiles has a double `(short) (int)` cast, a `(View)` cast, a `!= 0 ? true : false` ternary, and `new String` around timestamps and the temperature label. Helpers wraps its su shell commands in `new String`. None of this should change behaviour. A test should check that the labels still read like "…MHz" and "Current Freq: …MHz", that the temperature label gives 98 F for 375, and that the backup names match their existing formats.